The dictionary screen tests run without real drawing, so layout and rendering of the dictionary screen (DictionaryLauncher → BaseFragmentActivity → DictionaryFragment over the asset database) go unexercised. The tests should draw the screen natively, so that rendering problems surface in tests as they would on a device.

DictionaryScreenTest runs under AppTestRunner with Robolectric's default graphics mode. In that mode drawing is largely stubbed, so views are never really rendered and measured text or bitmaps come out empty. A test like this can pass while the screen would look wrong or fail to draw. I want this class to render for real, and Robolectric offers native graphics per class through its GraphicsMode annotation. I'll set NATIVE on the class rather than changing the runner globally, which would affect every other test and could break ones written against stubbed drawing. I'll also update the class doc comment to say the screen is drawn natively.

Alongside this, the "hard" label in PracticeViewModel is misspelled as 因難 and needs to read 困難. PracticeJobsTest should open the hard level and assert "困難 500字" to pin the label down. Whether native mode changes anything the existing dictionary assertions depend on still needs a look when the tests run.